Picking an image from the gallery in the add-comment dialog can crash the app. This happens when the content query returns no cursor, an empty result, or no file path column. The pick should simply be ignored in those cases, leaving the current attachment untouched. The cursor should always be closed.

Today the gallery branch of the result handler queries the picked URI for the DATA column. It calls moveToFirst without checking the return value, then reads the string at getColumnIndex, then calls showAttachedImagePreview, then closes the cursor. A null cursor from the resolver throws at once. An empty cursor or a missing column (index -1) makes getString fail. A null path gets passed into the preview. If anything throws before close, the cursor leaks.

I'll guard against a null cursor, wrap the work in try/finally so close always runs, and only read when moveToFirst succeeds and the column index is non-negative. I'll read into a local and assign filePath only when it is non-null, so a failed pick keeps any earlier attachment. I'll apply the same guard in FanwallPostListFragment so both pickers behave the same.

A test should cover four cases: a null cursor, an empty cursor, a missing column and a null DATA value. Each should leave filePath unchanged and never show the preview. The empty, missing-column and null-value cases should also close the cursor.